The new photo backup feature keeps its backup records in a local database, but nothing sets up access to that database when the app starts. Without it, the backup queue and the album rename/delete dialogs cannot read or update backup records, so backup tracking breaks. The database should be ready at startup.

During startup, HomePageSmartHDDActivity calls MusicSQLManager.getInstance().initDao(this) inside its setup sequence, just after initChildViewControlValue() and before initUpdataApk() and initTelephonyManager(). That gives the music player its database access object before any screen needs it. The new phone backup code uses PhoneBackupSqlManager.getInstance() in several places: DeleteCameraListDialog calls getAllHasBackupList and deleteBackupRecord, RenameCameraListDialog calls updataCameraList, and the upload queue records each uploaded picture. No equivalent startup call exists for that manager, so those uses would probably find no DAO.

I will follow the existing pattern and call PhoneBackupSqlManager.getInstance().initDao(this) right after the music one, with the same import. Doing it here, rather than lazily inside each dialog, guarantees the DAO is in place before any backup screen opens.

I still need to check that initDao is safe to call more than once, in case the activity is recreated.

A test should confirm that, after this activity starts, getAllHasBackupList can be called without error.